The facet adapter uses an unclear helper, `n_2`, with opaque calls to build its Old Navy corner shape, and it uses a `ScreenSize` object for the item width. Both are hard to read and maintain. The shape should use Material's public shape API, the width should use the shared screen-width helper, and behaviour should stay the same.

Today `computeItemWidth` returns half of `ScreenSize.width()`. For Old Navy, the shape model is built through `n_2.a().q(0, radius).m()`, where the radius is `R.dimen.radius_corner_8` in pixels. The meaning of those single-letter calls is unclear. The first argument of `q` is probably the corner family, with 0 likely meaning rounded, and `q` probably sets all corners. I'll replace this with `ShapeAppearanceModel.builder().setAllCorners(CornerFamily.ROUNDED, radius.toFloat()).build()`. That is the documented equivalent, and it states the intent plainly. The float conversion matters because `setAllCorners` takes a float size while `getDimensionPixelSize` returns an int.

For the width, I'll switch to the `screenWidthPx()` top-level function from `utils` and keep the division by 2. I'm assuming it reports the same width `ScreenSize.width()` did, which I still need to confirm. The brand check is unchanged, so other brands keep their existing shape. A test should check that Old Navy facets get all four corners rounded at the `radius_corner_8` pixel size, and that the item width is half the screen width.